Several database lookups leave their query cursors open. Whenever a lookup finds no matching row, the cursor is never closed, and one list-building query never closes its cursor at all. Over a session this piles up open cursors and produces Android warnings about leaked resources. Separately, the per-question statistics lookup is meant to report -1 for questions with no recorded statistics, but today it reports something else. Both should behave as intended.

In DBAdapter, the value lookup, the question lookup and the question-with-statistics lookup each call c.close() only inside the if (c.moveToFirst()) block. When the query returns no rows, the method returns its default (an empty baseVal, or a null Pergunta) and the cursor stays open. Further down, a loop that walks a cursor with c.moveToNext() never closes it. The fix is to call c.close() once after the if block, so the cursor is closed whether or not a row came back, and to close the looped cursor after its loop.

I could wrap each case in try/finally, which would also cover exceptions thrown while reading columns. But these methods are written as straight-line code without that pattern, and the leak that actually matters is the empty-result path, so I'm keeping the change small. The looped cursor's close sits inside the existing try. If an exception fires mid-loop, that cursor probably still leaks, and that is worth a later look.

The statistics query uses "case e.numeroAcertou when null then '-1'". A simple CASE compares with equality, and nothing equals NULL, so the branch never matches. Rows from the LEFT OUTER JOIN with no statistics give NULL, and getInt probably turns that into 0 instead of -1. Rewriting both expressions as "case when ... is null" fixes this. IFNULL would also work, but the searched CASE keeps the existing structure.

Tests should cover these cases:
- A lookup with no match returns its default and leaves no cursor open.
- A question with no statistics row yields "-1" in RespostaErrada1 and RespostaErrada2.
- A question with statistics still yields the stored counts.